In ExperimentEngine, two names mislead readers. The ClientContext field is called `settings`, though it holds the client context obtained from the config. The parameter of `adjustNesting` is called `test`, though it is the amount added to the nesting depth. Both should be renamed to say what they hold, so the class is easier to follow. Behaviour must stay exactly the same.

The constructor sets the ClientContext field from `config.getContext()`. Its only visible use is `settings.a()`, which supplies ids to `currentData.withIds` before the state is stored. Calling it `settings` suggests user preferences, and the class already has `appConfig` and `filterRules`, so I'll rename it `clientContext` to match its type and where it comes from. `adjustNesting(Integer test)` either forwards the value to `handler.a` when the worker isn't active, or adds it to `nestingDepth` and returns early unless the depth is back to zero. That makes the argument a signed delta, so `delta` is the accurate name. A wider refactor, such as splitting out the handler fallback, isn't what's asked for.

Both renames stay inside the class. The field is private and the parameter is local, so no other file should need to change, though I'll still search the class for any remaining `settings` references. The Logger calls and STRINGS indices stay as they are. No new test is needed, because behaviour is unchanged. The existing tests around nesting and state saving only have to compile and pass as before.